The volume panel's bars (main, low, high) show the device's current values when the panel opens or refreshes. The controller's own record of each bar's level does not follow them. It starts at zero and keeps old values. A tap-and-release on a bar without dragging can then send a stale level to the device, such as resetting the volume to 0. A real change can also be skipped as a "repeat". The remembered level for each bar should always match what the bar shows, so that releasing a bar sends what the user sees.

Today `volumeLevels` starts as {0,0,0}, and the comment says it holds the last value sent, to skip repeated progress events. In `refreshVolumeLabels` (type 9 only), the high and low bars are set from the handler's `getHighVolume()` and `getLowVolume()`. The main bar is set from `getVolume()` both in the refresh path and in the setup code before `initVolumeBars()`. None of these writes touch `volumeLevels`. The other files in this change make a bar's release send its stored level. With that, stale entries become visible: a touch with no movement sends whatever was there before, often 0. The duplicate check also compares against a value the bar no longer shows.

My fix is to store the value in `volumeLevels` at each `setProgress` call, using the same handler read, so the bar and the record cannot differ. The comment changes to "shown or sent", plus the release use. I could instead record the value in `onProgressChanged` for non-user events. But `setProgress` probably does not call back when the progress is unchanged, so that route is less reliable than writing it directly. Re-reading the handler on release would also work, but it could pick up a value the bar never showed. Low and high store the raw value, not the text's minus 7, which matches the bar progress. One edge case remains: `setMax` runs before `setProgress`, so if the handler's volume were above max, the bar would clamp but the record would keep the unclamped value. I still need to check the release handler in the other files to confirm it reads these indices.

A test should open the panel with the handler at a nonzero level, then press and release each bar without moving it. It should assert that the sent value equals the displayed one. It should also refresh after an outside volume change and confirm that dragging to a new value still sends it.